Closing the search field leaves the typed query in place, so the list stays filtered after the field is gone, with no visible sign that a filter is active. The system back gesture also does not close the search field the way the on-screen back arrow does. Either way of leaving search should close the field and clear the query, so the full list comes back.

Right now the search overlay appears only while `vm.dialogState` reports shown. The back arrow's onClick calls `onBack()`, clears focus through `focusManager` and dismisses the dialog state. It never resets the query, though, so whatever filter `vm` applies stays active after the field disappears. Only the clear button calls `vm.onSearchQueryChanged("")`. The system back is not intercepted here at all, so it probably falls through to whatever handles back outside the overlay and leaves the field and the query as they are.

I'll pull the close steps into a single lambda that runs `onBack`, clears focus, empties the query and then dismisses. The arrow and a `BackHandler` will both use it, so the two paths can't drift apart. The `BackHandler` only takes part in composition while the overlay is shown, because the composable returns early otherwise. That means back is captured only while the field is open. I'll update the doc comment to say that back now empties the query and that clear only empties it. A test should check that both the arrow and system back leave the query empty and the dialog dismissed, and that back does nothing to search once the field is closed.